The helper classes refer to their owners as TakeActivity$41$1 and TakeActivity$41, and call methods like onRetry and onSubscribeFailure. None of these names say what the classes do. The references should use names that describe the live-start flow, so readers can follow the retry, success and error paths without decoding anonymous-class names.

Right now InnerTaskRunnable keeps a TakeActivity$41$1 owner and calls owner.onRetry() when it runs. Its class comment calls this a retry. ErrorConsumer and VoidResultConsumer hold the same owner type and forward to onSubscribeFailure and onSubscribeSuccess. The mappers go through TakeActivity$41. The $-numbered name is unclear, and "retry" does not say that running this task is how the owner learns the live stream has started. I am renaming the owner to TakeStartSubscriber and the outer class to TakeStartCallback. The runnable will call notifyLiveStarted, and the consumers will call onStreamReady and onStreamError.

This is a rename only. The constructor still takes a single owner. The robust PatchProxy early return stays, and the call still runs on whatever thread runs the task. The class comment needs the new owner name. TakeStartSubscriber itself, and every place that builds these helpers, still need updating, and I should check nothing else still calls onRetry. A test should check that run() calls notifyLiveStarted exactly once on the owner that was passed in.